AsyncHttpConnection works out its socket read timeout from the ADF's TIMEOUT value with its own copy of HTTPThread's rules: its own default constant, its own parse and its own fallback. The two copies can drift apart, and then the async requests would time out differently from the threaded ones. Both paths should take the read timeout from one place so they always agree.

At the moment, doInBackground in AsyncHttpConnection reads UtilTools.getADFParam("TIMEOUT") and parses it as an integer. A negative value or a NumberFormatException falls back to its private DEFAULT_READ_TIMEOUT of 70000, and 0 is passed through as "no limit". The result goes to HttpConnectionParams.setSoTimeout. A comment there says it copies HTTPThread. HTTPThread computes the same value in its constructor and stores it in its readTimeout field, using its own DEFAULT_READ_TIMEOUT. The duplication is the problem: one rule kept in two places.

My plan is to move HTTPThread's computation into a public static readTimeout() that returns the value. The constructor then assigns the field from it, and AsyncHttpConnection calls it directly, so its constant and parsing code can go. I keep the helper in HTTPThread and do not make a new utility, because that class already owns the logic and the default. I still need to check that the extracted method keeps HTTPThread's handling of negative values unchanged. It has to declare a local, because a static method cannot refer to the instance field. A test should pin down that both paths return the same value for a numeric TIMEOUT, for 0, for a negative number and for a non-numeric string.